The comments on the base screen class promise more than I want them to. The class comment spells out when initViews() runs and how long EventCenter messages arrive, and checkResponse carries its own note. These details should no longer be promised, so every screen's documentation states only what it can rely on.

Right now the class comment on BaseTitleFragmentActivity says three things. The layout's title bar is bound to createTitleView(). initViews() runs after the layout is set. EventCenter's messages arrive while the screen is alive. checkResponse(BaseEntity, boolean) also has a comment: it returns true on success and otherwise shows the error message unless silent. The method body reads errorMessage from a JsonEntity and treats null as success. Related work in other files probably touches the view setup and event lifetime, so the comment should not commit to an order or a lifetime. That part still needs a look.

I'd rather trim the comment than rewrite it with new promises. The class comment will keep only the title bar binding through createTitleView() and the EventCenter messages. The comment on checkResponse goes, and its body stays as it is. Nothing here changes behaviour, so there is no test to write. I still need to check that no subclass or caller comment repeats the dropped promises.